Two tests in MainUseCaseTest each open the account list dialog by hand. The row-click test and the label-colour test each note the latest dialog, show the account list, and wait for a new list dialog to get its rows. Because these three steps are copied in both places, a change to how the dialog is opened or awaited has to be made twice. It would be easy to fix one copy and miss the other. The tests should open the account list one way and read more simply, with their behaviour unchanged.

Today both tests repeat the same sequence. They take ShadowDialog.getLatestDialog() as the previous dialog, call ShowAccountListPresenter(activity).show(), and pass the previous dialog to waitForNewListDialog to get its listView. The row-click test does this inside its local showListAndClickRow. The colour-indicator test does it inline, after keeping startMainScreen()'s result in a local activity that it uses only for this. Nothing is broken. The repetition is the only issue, and the order matters in both: the previous dialog has to be captured before show() is called, or the wait may return the old dialog.

I'll pull the sequence into a private helper that takes the FennoRia activity and returns the ListView. That means importing android.widget.ListView. Both call sites then call it, and the colour test can pass startMainScreen() straight in. I'm keeping the helper specific to the account list rather than making it generic over presenters, because there are only two callers and both want the same thing. waitForNewListDialog stays as it is. The other test files are moving polling loops into shared helpers in the same spirit, but nothing there needs to change in this file. No new assertions are needed. The existing row-click flow and the orange label check on row 0 should still pass, and that shows the helper opens and waits for the dialog as before.